When the meme query returns no documents, the feed fails to load: an error is reported and the retry button shows, not an empty list. An empty collection should be treated as a normal end of the list, so the "no memes" message can appear. A refresh should start again from the first page.

In FirestorePagingSource.load, a null key fetches the query's first page. The code then indexes documents at size() - 1 to get the last snapshot and prefetch the next page. When a page is empty that index is -1, so it throws. The catch turns that into LoadResult.Error. An empty collection therefore looks like a failure. I could keep that and read the error as "empty" in the UI, which is roughly what TitleFragment's empty-message check does now by testing refresh is LoadState.Error. That mixes real network failures with no data. Instead I return an empty LoadResult.Page with both keys null when currentPage.isEmpty. That ends pagination cleanly.

The fragment condition then has to test refresh is LoadState.NotLoading together with append.endOfPaginationReached. I'm also overriding getRefreshKey to return null, so an invalidation restarts from the first page instead of needing a snapshot key. A test should check that an empty query yields a Page with no data and no next key, not an Error.